The full-screen wallpaper activity exposes the same things under two names. `scope` is just another name for `coroutineScope`, and `activityFullScreenBinding` is just another name for `binding`. Different callers use different names, so a reader cannot easily tell whether they refer to one object or two. The dismiss-only dialog handler also has an unclear numbered name. I want each of these to have one clear, descriptive name used everywhere. The bottom-sheet click handlers must keep launching the home, lock, system and crop wallpaper jobs in the activity's coroutine scope exactly as they do now.

In FullScreenActivityAbs, `scope` is a `@JvmField` initialised to `coroutineScope`, which is a `CoroutineScope(Dispatchers.Main)`. The two always hold the same object. In this Java click listener, each wallpaper button casts the listener to FullScreenActivityAbs and shows the loading dialog. It then calls `BuildersKt.launch` on `activity.scope` with SetHomeWallpaper, SetLockWallpaper, SetWallpaperBySystem or CropWallpaperCoroutine. LessThanMSheetClickListener does the same for its system and crop buttons. `activityFullScreenBinding` is likewise only a getter that returns `binding`, and WallpaperAction reads through it.

I'm removing the aliases rather than the originals. The activity comment ties `coroutineScope` to the wallpaper save and set coroutines, and `binding` is the underlying `lateinit var`, so the real names are the ones to keep. Once `scope` is gone, every Java caller must point at `activity.coroutineScope`. Because it is a `@JvmField`, Java reads it as a field, and the launch arguments don't change: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same coroutine objects. WallpaperAction switches to `activity.binding.viewPager` and `activity.binding.coordinator`. DismissDialogListener2 becomes DismissDialogButtonListener, and the `setNegativeButton("Cancel", ...)` call in the activity follows the rename. Before I delete `scope` and `activityFullScreenBinding`, I still need to search the rest of the project for other users of them or of the old class name. Any leftover reference will fail to compile, which is at least loud.

The behaviour of each branch stays the same. The null-listener case still skips the launch and still ends with `fragment.dismiss()`. The cast can still throw if the listener is some other BottomSheetItemClickListener, and I'm leaving that as it is. A test should pin down three things for this listener. Tapping home, lock, system and crop each shows the loading dialog with its existing text. Each tap launches the matching coroutine on the activity's `coroutineScope`. The sheet dismisses whether or not a listener is attached. A compile of the whole module confirms that no alias references remain.